In the correction-receipt "empty data" dialog, the Continue and Cancel buttons are wired to two different click listeners. Both buttons should behave the same way and simply close the dialog, so the dialog's closing behaviour is predictable and easier to maintain.

When the correction receipt has empty data, PaymentCheckClickListener builds a dialog. It labels the accept button with `_continue` and the cancel button with `on_exit_cancel_text`, sets up the help button, and shows the dialog through ShowDialogTask. Right now the accept button uses DismissClickListener5 and the cancel button uses CancelClickListener. These are two separate classes for what is probably the same job: closing the dialog. Their names do not make clear whether they differ, so I want one listener, DialogCloseListener, built from the same `dialog` and used for both buttons.

The edge case is the difference between dismissing and cancelling. If CancelClickListener calls cancel() and some cancel callback is registered on this dialog, that callback will stop firing from the Cancel button. I still need to check what both old listeners do and whether they are used anywhere else. A test should confirm that tapping either button closes the dialog and starts no further payment or correction action.